The SegmentationResult constructor calls its image packet parameter inputImagePacket. The field it fills, inherited from ImageSolutionResult, is called imagePacket. The mismatch makes the constructor harder to read against the field it sets. Rename the parameter to match the field, with no change in behavior.

The package-private SegmentationResult constructor takes multiFaceDetections, segmentationMask, a Packet named inputImagePacket, and timestamp. It assigns the packet to this.imagePacket, a field inherited from ImageSolutionResult, as the existing comment notes. The other parameters already share their field's name, so inputImagePacket is the only one that breaks the pattern. The extra "input" prefix also hints at a separate concept that does not exist.

I will rename the parameter to imagePacket and keep the explicit this.imagePacket on the left of the assignment, so the field is still the target even though the parameter now shadows it. The parameter's type and position stay the same. Java callers pass arguments by position, so the Builder's build() and any other callers need no edits. The constructor's doc comment does not refer to the old name.